In StartTest, the code that builds the launch intent and sets up MainSliderActivity_ through Robolectric appears twice: once in the launch helper and again inline in the recreation test. It should live in one place, so that a change to how the activity is launched only has to be made once.

Right now launch() gets the application from RuntimeEnvironment, asks the package manager for the launch intent, builds MainSliderActivity_ with Robolectric, runs setup() and returns the activity. locationKeepsComingAfterTheMainScreenIsRecreated calls launch() and then repeats those same three lines by hand. It does this because it needs the ActivityController itself, not just the Activity, for the recreation part of the test. The two copies can drift apart, for example if one ever gets a different intent or extra lifecycle steps.

I'll split the helper. A new private static method returns the ActivityController<MainSliderActivity_> after setup(), and launch() becomes a thin wrapper that calls get() on it. Its signature and behaviour stay the same for every existing caller. The recreation test then uses the controller helper in place of the inline copy. I'm not folding everything into one method that returns the controller, because then every caller of launch() would need a .get() added. This is a pure refactor, so no new test is needed, and the existing test must still pass.